Fix the ad manager's network order, startup behaviour and fallbacks. Today an app pops a Facebook interstitial as soon as the manager starts. A failed AdMob preload can show a second one. Every call to `getsInstance` throws away whichever network the manager fell back to. Failed banners leave empty views behind in the layout. When StartApp has no app id, it fails without passing control to the next network. AdMob should be the first network, and interstitials should appear only when asked for. Fallbacks should stick, failed banners should leave no trace, and an unconfigured network should hand over.

Right now `getsInstance` creates the singleton only once, but it sets `sAdsHolder = sFacebook` on every call. Any fallback chosen in `onAdsLoadFailed` lasts only until the next caller asks for the instance. Facebook is also the first network, and its `onAdLoaded` calls `show()` unconditionally. The load started in its constructor therefore displays an interstitial at startup. AdMob's interstitial listener reports every `onAdFailedToLoad`, including the background preload. That report switches the manager to Facebook, whose load shows yet another interstitial. This is why the current test expects two Facebook interstitials after a failed AdMob preload.

I want the starting network set to `sAdmob` only inside the `sInstance == null` branch, so it is chosen once and later fallbacks persist. For Facebook and AdMob, I'll keep a per-network flag that becomes true when `showInterstitial` is called. Facebook then shows on load, and reports errors, only after a real request. AdMob reports a failure only for a load that `showInterstitial` asked for. I'll clear AdMob's flag in `onAdClosed` before it reloads, so that background reload is again a quiet preload. I prefer this to dropping the constructor preloads: keeping them means an ad is usually ready when it is wanted.

Banners currently leave the failed view in the layout. The manager then reloads into the same layout, so the old view stays next to the new one, which is why one test expects an empty entry followed by the StartApp banner. Each network's failure callback should remove its own view before notifying the listener. The comment in `AdsManager` about the old view staying there needs to change to match. I'd rather each network clean up its own view than have the manager clear the layout. The manager doesn't know which child belongs to the ad, and wiping the whole layout could remove unrelated views.

StartApp calls `showAd()` right after `loadAd` without waiting for the ad. With an empty app id it does nothing at all, so the fallback chain stops there. I'll move `showAd()` into `onReceiveAd`. When there is no app id, I'll report an interstitial failure so the manager moves on. The fallback test then sees StartApp's interstitial on the first request instead of a later one.

There are several edge cases. If every id is empty, a banner request and an interstitial request should both end with no views and no interstitials, and the chain must not loop. Facebook's `onError` can also fire during display. Once a show was requested, it still counts as a load failure, which keeps the old behaviour. `destroy` must still drop a pending interstitial. That test should reach Facebook by feeding an AdMob interstitial failure to the manager directly, because the startup load no longer shows anything.

The tests need to pin down several things: nothing opens at start, banners come from AdMob, and a failed AdMob banner gives way to Facebook in the same layout with no leftover view. A failed AdMob preload should show nothing until `showInterstitial`, and then show Facebook. AdMob should show on calls one and three but not call two, which appears to follow from a static counter in `Admob`. The setup must reset `sCounter` to 0 so tests don't depend on each other. After falling back to Unity, calling `getsInstance` again should still show Unity. Tests that set AdMob as the start network should blank the AdMob interstitial id where they want Facebook behaviour. The `closeInterstitials` calls that only existed to dismiss the startup ad can go.